The logging classes have moved out of the `general.diagnostics` package into `com.zenrolio.foundation.diagnostics`, and the factory's log accessor is now called `createLog` instead of `getLog`. LocationProvider still uses the old package and method, so it needs updating to keep compiling against the foundation library.

LocationProvider imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics and builds its static `log` field with LogFactory.getLog("LocationProvider"). The foundation library is being reorganised. The diagnostics types now live directly under com.zenrolio.foundation.diagnostics, and the factory method is named createLog. Other classes across the codebase are getting the same treatment, among them AdMediator, RubiconAdUnit, the banner listener adapters and AndroidFileSystem. This class has to follow or the build breaks.

I'm keeping the change mechanical. I repoint both imports at the new package and swap getLog for createLog, keeping the same "LocationProvider" tag, so the log output should read as before. I'm not adding a compatibility alias for the old package or method, because callers are being migrated wholesale. The rest of the class, including the `instance` singleton and the `context` field, stays as it is. A successful compile is the main check. A simple test could also confirm that `LocationProvider.log` is non-null once the class loads.